Several adapters and helpers use local variable names that misdescribe what they hold. In the earn-history adapter, the freshly inflated row view is called mHeaderView, though this adapter has only item rows. The output date formatter is called pstFormate, although it formats in the device's default zone, not Pacific time. These names mislead anyone reading the code. They should be renamed to say what they are, with behaviour left exactly as it is.

In EarnHistoryAdapter, onCreateViewHolder inflates R.layout.history_list_item and wraps the result in a VHItem, but it stores the view in a local named mHeaderView. That name suggests a header view type, and the m prefix suggests a member field, though it is neither. Further down, both date-formatting blocks build a SimpleDateFormat with the pattern "MMM dd, yyyy 'at' hh:mm a" and call it pstFormate. Nothing sets a Pacific zone on it, so it formats in the device's default zone, and the existing comment already says so. The name is simply wrong.

I am renaming the inflated view to itemView, which matches the VHItem constructor parameter, and the formatter to sdfOutOfPutDate in both blocks. Each formatter is a local scoped to its own block, so the second block can reuse the same name. I am deliberately not touching utcFormate or the format logic. Hoisting the two identical formatters into a shared field is tempting, but SimpleDateFormat is not thread-safe, and that would go beyond a pure rename. The null-date path stays as it is: format throws, the catch swallows the exception, and formattedDate or formattedDate1 stays null.

The same pattern is copied into FeedbackAdapter, and the inflated-view local into FeedbackDetailsAdapter, so those get the same renames. There are similar misleading names elsewhere, such as mainLayout1 in FeedbackGoalieAdapter and loginIntent in the promotion and rating launchers, which should be cleaned up alongside. Since behaviour does not change, the check is that the code compiles and that existing date output is identical. A test could pin the formatted string for a fixed date and a fixed default zone.